The helper methods that the filter drop-down views call have names that hide what they do. A collection check is named just `g`. Selection helpers mix up "selected" and "checked", even though this view keeps those as two separate states. The dp conversion uses one spelling here and another elsewhere. Reading the reset, confirm and undo logic means opening each helper to find out what it does. I want these utilities to have clear, consistent names across the project, with no change in how the filters behave, so the code can be read and maintained safely.

`MoreFilterDropView` keeps two flags on each `SelectionEntity`. The checked flag holds pending edits. The selected flag holds what the user confirmed. On confirm, selected is copied from checked. On undo, checked is reset from selected. The reset loop clears each section through `FilterSingleSelectUtil.clearSelected`. Initialisation asks `getSelectedCount` and `getSelectedPosition` whether a section has a default. The confirm and undo loops are guarded by `CollectionUtils.g(...)`, and the footer height comes from `DisplayUtil.dip2px`. The single-letter `g` tells a reader nothing. `clearSelected` is especially misleading in a method whose comment says it only resets pending state without reporting anything.

I am renaming rather than adding wrappers. Aliases would leave both spellings in use, and the confusion would remain. The new names are `CollectionUtils.isNotEmpty`, `FilterSingleSelectUtil.clearChecked`, `countSelected`, `indexOfSelected` and `DisplayUtil.dp2px`. Before I settle on `clearChecked`, I need to confirm in the helper's body that it really clears the checked flag and not the selected one. The confirm/undo split depends on that, and the new name must describe the body, not what I hoped the body did. This is meant to be a pure rename, so each body stays as it is. The guard must keep treating null and empty lists alike, because the view passes `selection.entities` straight in.

The same pass touches other callers. `RentTypeFilterDropView` and `MapNearbyActivity` use `dp2px`. `FilterDataProvider` moves to `CommonUtil.isCollectionNotEmpty`. `StringUtil.isEmpty` and `isNotEmpty` become `isBlank` and `isNotBlank`. The string rename needs care. If "blank" in this project means whitespace-only counts as empty, a whitespace district or key would now be dropped, so the body needs a look before I accept that name. Both `dp2px` overloads, with and without a context, must keep existing. Everything else calling the old names has to be updated in the same change, or the build breaks.

Tests should lock down behaviour, not names. `isNotEmpty` returns false for null and for an empty list. `countSelected` and `indexOfSelected` agree on a section with exactly one selected entity. `dp2px` gives the same pixels as before. In the view, check a box, reset, then undo, and check that the confirmed selection returns untouched. Also check that a section with a default selection still starts with that entity chosen.